Several screens pass values through redundant casts, such as casting an item to the type it already is, an activity to Context, or a URL to Object. This is noise that hides intent and leaves unused imports behind. The calls should read plainly and behave exactly as before.

In refreshSelection, each entry from recyclerView.getList() is cast to HeadHangerBean.Item before being passed to adapter.setData. The next line already calls getPhoto_frame_url() and getName() on the same get(selectedIndex) without a cast, which suggests the list is typed with that item already. If so, the cast is dead weight and I can drop it. I'll confirm the generic type of getList() compiles, because if the list were raw or of a supertype, removing the cast would break compilation. That is the one real edge case here.

The same cleanup applies to the other call sites that cast to Context or Object for loadImage, displayImage and openQq. Once those casts go, the android.content.Context imports are unused and should be removed. The main risk is overload resolution. One comment says the Object cast "picks the Object overload". If loadImage or displayImage also have a String overload, dropping the cast could route calls through different code. I need to check the ImageLoader signatures first. A test should confirm that the same two cells still redraw on selection change and that the preview still shows the selected item.